From the second failed attempt onward, the lock dialog shows a phrase from the prompt list, but typing that phrase is rejected and only the original password opens the dialog. That is confusing, because the dialog is plainly asking for the phrase. Once the phrase is on screen, the phrase currently displayed should be the entry that opens the dialog, and the password should be rejected with the usual error toast. This should still hold after the user taps to switch to a different phrase.

In PasswordClickListener, the branch that runs once the hint is active colours the hint view yellow and attaches a RefreshTextClickListener over the phrase texts. Its acceptance test is still VelteLixUtils.isSignatureMd5Match(activity, passwordStr), so the dialog looks as if it wants the phrase but still checks the password. The fix is to compare passwordStr against texts[activity.hintIndex] in that branch. I will not add a second check alongside the current one, because the phrase and the password should not both work. Comparing against the entry at hintIndex matters because a tap changes the displayed phrase. I am assuming RefreshTextClickListener updates activity.hintIndex when it swaps the text, but I still need to confirm that. I also need to check that the array entries carry no stray whitespace, since the comparison is exact and the test trims the displayed text.

WelcomeTest currently asserts the opposite behaviour, so I am renaming the test and turning it around. After "1" and "2" fail, entering "1234" must leave the phrase view visible, show the prompt_is_error toast and start no activity. After cancelling and reopening, tapping the phrase must produce a phrase from pass_prompt. Confirming that tapped phrase must then start BaseActivity, with no password step after it. This pins down both the rejection of the password and the use of the current, refreshed phrase.